When the weather description or location is too long for its space, the weather overlay hangs. The font keeps shrinking only down to about 15 and then stops, but the fitting loop keeps going forever, so the app freezes. A weather image file that fails to decode also breaks the overlay step instead of being skipped. The text should shrink as far as allowed and then draw as it is, and a bad image should leave the current combined image untouched.

Right now WeatherHandler shrinks descFontSize and locationFontSize by 2 in do-while loops. Each loop decrements only while the size is above 15f. Its exit test looks only at whether the measured width, through Utils.dpFromPx, is still at or over descTextMaxWidth or locTextMaxWidth. A long enough description or location is still too wide at the floor, so the size stops changing, the condition stays true, and the loop never ends. DragPhotoActivity has the same pattern for the luck text, description and location, so those loops need the same fix.

I will add the floor to the loop condition itself, so each loop runs while the size is above 15 and the text is still too wide. I could break out of the loop from inside the if/else, but putting the bound in the while condition keeps the stopping rule in one place. If the size starts at or below 15, the body runs once without changing it, measures, and exits. Text that still overflows at the floor is drawn at that size instead of hanging.

Earlier in the same method, the Utils weather fields are set, and then `text` is probably the image decoded from a file. When that decode gives null, I will return right after the Utils fields are set, so the combined image stays as it was. The download path below can also end up adding an empty ImageView to adapter entries after a failed decode, not only after a failed read, so its comment should say so. Tests should pin down three things: an over-long description and location both end with the size at or below 15 and the method returns; a short text still fits without shrinking; and an undecodable file leaves the image unchanged while the Utils weather values are still updated.